The video model and the code around it still carry names from an audio app: mp3_duration, mp3_size, mp3_arraylist, plus misspellings such as Refersh_list, postion and checkCameraPermission for a storage check. Readers are misled. The names should describe what the code actually handles and does, with behaviour unchanged.

MyVideo stores a video's name, paths, duration and size, but its fields and two getters are still called mp3_*. So the list adapter calls getMp3_duration() to fill tv_duration through VideoCropActivity.getTimeForTrackFormat, and getMp3_size() to fill tv_size with an " MB" suffix. The shared lists are named mp3_arraylist, which misleads anyone reading them. I'm renaming the getters to getDuration and getSize, the fields to video_*, and the static lists to video_arraylist. I also fix the misspellings Refersh_list and postion, and give checkCameraPermission and getLong names that say what they do. Every caller has to follow the new names. In this file that means the two setText calls. Elsewhere it covers MainActivity, MyCreation and the tests that read the static lists.

This is a pure rename, so behaviour must stay identical. Integer.parseInt on the duration string still throws if it isn't numeric, and the " MB" suffix stays. The constructor's argument order is unchanged. All its arguments are strings, so a swap would still compile. The existing tests, updated to video_arraylist, should still pass and confirm that nothing moved.